When listening live starts with the start-up interstitial covering the main screen, the news, the audio ad and the live stream all play behind it. Once the interstitial is closed, the main screen should show the stream's now-playing title. Today that text can go missing, because it arrived while the main screen was in the background. The screen should catch up on what it missed.

Right now BroadcastManager unregisters every forwarder of a group in stopReceivers. It registers them again in startReceivers. A receiver added while its group is stopped is not registered with LocalBroadcastManager until the group is started again. So any local broadcast sent while the owner is in the background is simply lost. With the interstitial on top, MainActivity is backgrounded during exactly the stretch where the controller goes from news (4) to ad (2) to live (0) and announces the now-playing text. When the user returns, nothing repeats it. I could have MainActivity re-query the controller on resume, but that fixes one screen only, and the grouping manager is the shared point that loses messages.

So I keep every forwarder registered for the group's lifetime. The forwarder checks group.started and either delivers or appends the registration and intent to a held list. On start, the list is copied and cleared, then handed on in order. A held broadcast is skipped if its registration has since left the group. That guard matters because an unregister can happen while the owner is away. stopReceivers no longer needs the started check.

The test should pin down the real sequence. The order is still 4, 2, 0. The interstitial is still on top once live is reached, so the text really arrived while the main screen was covered. Only after going to main does the title start with "Song ".